The product list collector for the mall fragment does not fit the rest of the code. Its emit method takes a continuation type other than the standard Kotlin Continuation. It casts the fragment's binding to a class that is probably not the fragment's real view binding. It drives the refresh layout through single-letter calls (k, u, j) whose meaning is unclear. The collector needs to compile against the real types and use the refresh layout's readable paging API, so the end-of-list behaviour is clear and can be maintained. Current paging behaviour must stay the same.

Today emit takes a State and handles two outcomes. On Success, a null or empty page, or a page of 10 items or fewer, calls k() and then u(false) on the refresh layout. A page of more than 10 calls j(true). On Error it calls j(false) and keeps the items already in the adapter. The logic is sound. The names around it are the problem. The continuation parameter is not kotlin.coroutines.Continuation, which the ValueEmitter interface probably expects. The binding cast names MallProductListBinding. The refresh layout calls are single letters whose meaning I can only infer from where they are used.

I will keep every branch as it is and fix only the types and method names. The continuation becomes kotlin.coroutines.Continuation. The binding cast becomes MallFragmentProductListBinding. k() becomes finishLoadMoreWithNoMoreData(), u(false) becomes setEnableLoadMore(false), and j(flag) becomes finishLoadMore(flag). The neighbouring collectors for message relations and the user's dynamics get the same renames, so all the collectors read alike. I could rewrite the branch structure too, since the empty-page branch and the short-page branch do the same thing. I am leaving that alone to keep this a pure type and API fix.

The edge cases stay as they are. A page of exactly 10 items still counts as the last page, and 11 does not. A null list is treated like an empty one. An error marks load-more as failed but does not disable it. A test should feed Success pages of 0, 10 and 11 items, a Success with null data and an Error. It should then check which of finishLoadMore(true), finishLoadMore(false) and finishLoadMoreWithNoMoreData() plus setEnableLoadMore(false) is called. The other files that use these bindings still need a look to confirm the class names line up.